The custom scale editor no longer builds. It imports Kotlin runtime classes from packages that don't exist. It reaches into fragment internals through opaque names. It also uses Scale and ScaleFormula members that the music model no longer exposes, such as public fields, a static copy with a bitmask, and a name generator. The editor should compile against the standard Kotlin runtime, the public AndroidX fragment API and the current model, with the same behaviour as before. The default title for a new custom scale should also be localized for the user's language, not generated.

Right now the fragment mixes three things that no longer line up with the project. The first is the Kotlin runtime imports: Unit from runtime, CollectionsKt from collections, Function1 from app.functions, and Intrinsics and Lambda straight under kotlin. The second is fragment internals reached through names like a_2, i, d, g, N, q0 and y1, whose meaning is unclear from the code alone. The third is direct access to Scale state: the tonic and customFormula fields, a static Scale.copy taking an int mask, NoteEx.chromaticNotes, and ScaleFormula.nameGenerator. The sibling fragments for custom chords, the scale dialog and the catalog are moving the same way at the same time, so this file has to follow or the module stays broken.

The imports are the easy part. Each one maps onto its real stdlib home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Intrinsics and Lambda. For the fragment plumbing I'll use the public API. The dialog in onStart comes from getDialog(). The child-fragment sync uses fragmentManager.beginTransaction() with remove or add followed by commit(). The child's view comes from getView(), and closing after applying the scale is dismiss(). I'm reading the old two-argument y1(false, false) as plain dismissal. I'm also reading the four-argument g(...) as an add into the container's id with no tag. The branch conditions stay exactly as they are: remove when the child has no container, add when the container has no child, and re-attach the existing view when the container is empty.

The Scale copies need the most care, because a bitmask hides which arguments are really kept. Mask 3 on a title or formula edit kept the tonic and type. So I pass getNoteEx() and getType() explicitly along with the new ScaleFormula. Mask 6 on a root-note pick kept the type and custom formula, so those are passed through with the new noteEx. The host-scale path used mask 1 with an explicit null type, and I keep that null rather than carrying the type over. If I blindly passed getType() there, a host scale that needs a custom formula would change meaning. Reads of tonic and customFormula become getNoteEx() and getCustomFormula(). The Intrinsics.checkNotNull guards stay in place, since setFormula and the name field still assume a custom formula exists.

The rest are renames in the surrounding API. ScaleCellView now takes bind instead of setScale. The song's scale comes from getDocumentModel().getSelectedScale(), which the chord fragment also uses, and not from getScaleState().getScale(). The locked-feature message goes through Alerts.show with the same text. The chromatic note list comes from NoteEx.Companion.getChromaticNotes(). There's one real behaviour change: the default title for a fresh custom scale, in both the constructor and the host-scale path, now comes from ScaleFormula.customTitle localized with Settings' language code, instead of a generated name.

Edge cases stay where they were. indexOf still returns -1 for a tonic outside rootNotes, and the spinner gets that value as before. The name field is still filled before its TextWatcher is attached, so setScale doesn't run while nameEditText is unset. A missing host or a null host scale still leaves the default scale in place. I should still check whether any remaining callers in other files use the old Scale.copy or field names.

A test should cover three things. Picking a root note changes only the tonic and keeps the type and custom formula. Editing the name keeps the tonic, type and intervals. A host scale without a custom formula gets one with the localized title and a null type. It should also check that reopening the editor re-adds or re-attaches the FormulaFragment correctly, and that applying the scale dismisses the dialog.